In the voice conversation screen, tapping the target-language (or source-language) label opens the language sheet, but both labels disappear while it is open. A language picked there doesn't reliably end up on the side that was tapped, so the label doesn't show it. Speaking into the target mic then isn't heard in, or translated back from, the chosen language. Picking a target language such as French should leave the target label reading "French". Speaking into the target mic should then translate back into the source language and speak the result aloud. A regression test should cover this.

Today the click listeners on tarLang and srcLang in FragmentConversation each run a FocusClickListener for their side and expand the bottom sheet. After that they hide both labels by setting isVisible to false. The sheet's selection callback, which the new comment names as LanguageSelectLambda, is meant to give the picked language to whichever side is focused. A hidden view is a poor candidate for that focus. Nothing in the listener makes the label focusable in touch mode either, so after a tap the focus probably doesn't stay where the selection logic expects it. The result is that the pick doesn't land on the side the user tapped.

My fix is to make each label focusable in touch mode before the FocusClickListener runs, and to stop hiding the labels. The focused side then takes the picked language and stays visible to show it. I could instead pass the tapped side directly to the sheet, but the fragment already routes the choice through focus. Keeping focus meaningful is the smaller change, and it leaves the existing selection path as it is. I still need to check that the FocusClickListener and the lambda read focus the way I expect, and whether the source side has the same requirement.

On the test side, FragmentConversationTest repeats the same opening steps in each test: get home, go online, open the "Voice Conversation" tile, assert the screen is conversationFragment, and fire the TTS onInit with SUCCESS. I'll move those steps into a private conversation() helper so the new test doesn't copy them. The existing spoken-phrase test will then use the helper.

The new test sets a translation server. It makes English available to the TTS shadow and marks the disclaimer as already accepted, so no dialog interrupts the flow. It clicks target_lang and waits for rvLang to fill. It finds French by name through the MultiItemAdapter list rather than by a fixed index, because list order might change. It then scrolls to that position, idles the looper, and clicks the row's languageList view. After the pick, conversation_target_text must read "French". This checks that the label received the language, though not that it wasn't hidden.

Next the test speaks "bonjour" into conversation_target_mic and waits for one chat row. The txtview_transrecv field should show "hello", the TTS should have spoken "hello", and the TTS's current language should be "en". That pins down the reverse direction: the target mic translates into the source language and speaks in it. The test server must return "hello" for this input, which I need to confirm. The server is stopped and HttpClientHolder.server is cleared in the finally block, as in the existing test.